Every screen that calls the backend has to cast the result of `apiService.getApi()` to `Api` before it can call `recommenderType()`, `categoryAll()`, `search()` and the other endpoints. This clutters the call sites and imports. It also means a wrong type only shows up at runtime. Callers should be able to use the returned API directly, with the compiler checking it.

At the moment the store list fragment wraps each call as `((Api) apiService.getApi())`, once for `recommenderType()` and once for `categoryAll()`, and imports `com.quadavan.duowanstore.apiservice.Api` only to make that cast. The same pattern repeats in `MainFragment`, `SearchFragment`, `UpdateFragment`, `TagChildFragment`, `StoreListAllActivity` and `StoreInfoDialog`. The cast exists because `getApi()` on the `ApiService` bean probably returns a loosely typed object, not `Api`. The real fix is for that bean to declare `Api` as the return type of `getApi()`, and I still need to check it and change it.

I want to change that one signature and drop every cast. The alternative, a typed helper in each base class, would leave the cast in place underneath. Once the casts are gone, the `Api` import is unused in each of these files, so it goes too. The subscribe/observeOn chains and the `ResponseDataSubscriber` handlers stay as they are.

A compile of every caller is the main check. Anything still casting, or expecting the old return type, will show up there. A simple test should confirm that `getApi()` is typed as `Api`.